Tapping a photo in a store dynamic's image strip should open the same full-screen preview that the other image grids in the app use. Today this adapter relies on its own image and preview classes from a separate common package. Other lists are being moved onto one shared image-grid model and adapter, so image cells look and behave the same everywhere.

Right now StoreDynamicAdapter builds a list of ImageInfo from app.mall.common.popup.image. It sets the "共N张" count text and hands the list to the MergeImageView through a MergeImageAdapter from app.mall.common.popup.preview. Other adapters, such as MyIdeaAdapter and OrderMultipleItemAdapter, are moving to app.base.view.grid.model.ImageInfo and app.base.view.grid.adapter.ImageInfoAdapter. The shared adapter opens a full-screen ViewPager dialog at the tapped index and loads each big image URL with Glide. Keeping this screen on the old pair would leave two ImageInfo types in use and a preview that behaves differently.

So I am swapping both imports and constructing ImageInfoAdapter with the same context and list. The loop that fills imageList and the visibility handling for recycled rows stay as they are. I still need to check that the new ImageInfo has the setters this loop calls. I also need to check that MergeImageView.setAdapter accepts the new adapter type. A test should confirm that tapping a thumbnail opens the preview on that same image.